The code that parses device info for the password-response and change-password-response fields masks each byte with `(0xFF & 0xFFFF)`. That expression is confusing, because it reads like a two-byte mask even though only one byte is read. Make the intent plain while keeping the same 0–255 values.

When the parser reaches `dev_pass_response`, and later `dev_change_pass_response`, it takes the single byte at `nIdx` from `dev_info_data`. It masks that byte with `(0xFF & 0xFFFF)` and casts to short, then moves `nIdx` forward by 2. The constant expression evaluates to 0xFF, so the result is already an unsigned byte value from 0 to 255. The extra `0xFFFF` only suggests a 16-bit read that never happens. The comment above the first field says only the first of the two bytes is read.

I'll reduce both masks to a plain `& 0xFF`, which produces exactly the same values. I'm deliberately not switching to a real two-byte read. That would change the parsed values and depend on the byte order of the data. I still need to check that elsewhere before anyone considers it. The `nIdx += 2` advance stays as it is. A test should feed bytes such as 0x00, 0x7F, 0x80 and 0xFF at both offsets and confirm the fields come out as 0, 127, 128 and 255.